The statistics screen's day window is computed from the UTC date rather than the device's local date, so around midnight the last N days can gain or lose a day compared with the local dates entries are saved under. The water total should also read as a plain number with one decimal. The picker should come from the horizontal picker library that the new tests also use.

Today the filter condition in StatisticsFragment is built as date(date) > date('now','-N day'). SQLite's 'now' is UTC, while entry dates are probably written from the device's local calendar (the test support builds them through DateToolkit.getPreviousDate). Whenever the local date and the UTC date differ, near midnight for any non-UTC zone, the window shifts a day. So the week's first day drops out or an extra one slips in. Adding the 'localtime' modifier before the day offset fixes the anchor and keeps the strict '>' meaning intact: for N = 7, six days ago through today, in local days. Only the int count is concatenated, which stays as it is.

The total is currently formatted by Toolkit.getFormattedCapacity. I want a fixed one-decimal form, so I use String.format with Locale.getDefault() and "%1.1f"; I need to check Locale is imported. The HorizontalPicker import moves to com.wefika.horizontalpicker, so the layout XML and any other users of the toolkit picker probably need a look too. Tests should pin the window edges, an entry six days ago counted and seven days ago not, plus the one-decimal total after unit conversion.